In the square feed, the shared content text of a row depends on whatever text is already in the view. Recycled rows can then show another post's text, or keep it hidden by mistake. Each row should show its own post's content, hidden when empty. Mood posts should show their text only in their own expandable view.

In the shared binding for SquareBaseHolder, the adapter wires the more and dismiss listeners. It then decides whether contentText is visible by reading the text already in the view. The comment says the type-specific binding is expected to have set that text. If a holder type never sets it, the view keeps text from whatever item it last showed. That stale text drives both what is displayed and the visibility check. For mood posts this is worse, because the text also appears in their own expandable view and could show twice.

I'll set contentText from items.get(position).getContent() right before the emptiness check, so the check always reflects the current item. For SquareMoodHolder I set an empty string, so the existing check hides the view. Putting this in the shared path is better than relying on every subclass to remember. Type-specific code that writes contentText still needs a look, because it may run before this and get overwritten. A null content should still count as empty under TextUtils.isEmpty. Tests should check that a recycled holder shows the new item's text, that empty content hides the view, and that mood rows always hide it.